In ObjectReaderWriterRao, the field and constructor parameter that hold a single ObjectEventNotifier.ObjectEventListener are named in the plural. That suggests a collection, which makes the code misleading to read. The name should describe one listener, with no change in behaviour.

The class keeps one ObjectEventNotifier.ObjectEventListener, passed in through the constructor. Once the object id comes from rao.getObjectId(), it calls objectCreated on that listener. Both the field and the parameter are called "listeners", so a reader might expect iteration or several subscribers. There is only ever one reference. This is part of a wider naming cleanup. Elsewhere, vague names like off1, off2 and pos2 become descriptive ones, and a setLength parameter called offset becomes length.

I'll rename both the field and the constructor parameter to "listener", then update the assignment and the objectCreated call. I'm not changing the type or introducing a wrapper for multiple listeners, since nothing needs that. The parameter is positional, so callers of the constructor are unaffected. Behaviour stays identical, so the existing tests are enough. If they cover it, they should still show objectCreated firing exactly once when a new object is created without an id.